The contract apply-info screen still opens the seal-check apply detail, the scan screen and the enterprise search result by class-name strings. That was a stopgap while those screens were outside the build. They are in the build now, so the strings only hide mistakes: a rename or move compiles cleanly and then fails at runtime when the user taps. These navigations should be checked when the code compiles. The screen should also keep working with the current download helper package and the current search-history API, so that a successful enterprise lookup still records its history entry.

Today this activity reaches three screens by name. The apply-detail screen goes through the XIDU_APPLY_INFO string constant, and the scan screen and SearchInfoActivity use inline package strings passed to setClassName. The comment on the constant says this lasts only until the seal-check issue brings those screens into the build. They are in now, so the indirection no longer does anything useful. The risk it carries is that a typo or a package move would surface as a crash on tap, not as a compile error.

I'll replace each setClassName call with an explicit Intent(mActivity, X.class) and import XiduSignetApplyInfoActivity, ScanToXiduActivity and SearchInfoActivity directly. Then I'll delete the constant and its comment. I could keep the constant and only fix the strings, but that keeps the runtime-only failure the string approach always had. A class reference lets the compiler and refactoring tools follow these screens. The payment prompt elsewhere that opens ChoicePayActivity by name gets the same treatment. Whether every one of these activities is declared in the manifest still needs a look, because an explicit intent fails at runtime without that declaration just as a by-name one does.

Two neighbouring dependencies have moved. FileDownloader now lives under the utils package, not util, so the import changes here and in the other activity that downloads files. The history helper's save call is now saveHistory, not saveSearchHistory, with the same three arguments ("1", the search code, the enterprise name). It probably needs a context before it can store anything, so I'll call HistoryUtils.init(this) while the screen sets itself up, right after reading the appid extra. That way it is initialised before any lookup can finish and save.

The existing branching stays as it is. In both the editor-action handler and the search click, input of length 18 or 19 is treated as an apply number. That path starts the apply-detail screen with a "qRCode" extra and then calls finish(). The other lengths the comment names (8, 11 or 12) mean a card number for an enterprise lookup, and that path keeps this screen open. When the lookup returns, history is saved and SearchInfoActivity opens with the "entname" extra only if the data is non-null and getEntName() is non-null. Otherwise the else branch runs, and that must still record nothing.

A test should pin the navigation targets as classes rather than strings. Entering 19 characters and submitting should start XiduSignetApplyInfoActivity carrying the same qRCode and leave this activity finishing. Tapping btn_scan should start ScanToXiduActivity. An enterprise lookup that returns a name should write one history entry of type "1" with the code and name, start SearchInfoActivity with that entname, and leave this activity running. A lookup with no name should write no history.